Loading or saving the game state can leave the record store open. If reading or writing the record throws, the close call is skipped and the store stays open. The store should always be closed after each load or save attempt, even when one fails.

Right now openState opens the store, calls getRecord(1), then closes it. saveState opens or creates the store, then adds or replaces record 1, then closes it. In both methods the close is a plain statement after the record call. So any exception from getRecord, getNumRecords, addRecord or setRecord jumps straight to the outer catch with the store still open. On a phone, record stores are counted opens, and a leaked open can keep later opens or deletes from working.

I'm wrapping only the record access in try/finally and closing in the finally. The outer catch stays as it is: openState still returns null and saveState still prints the stack trace. I can't move the open inside the inner try, because a failed open has no store to close. In openState the stream wraps a byte array that is already copied out, so closing before returning is fine. Other resource loaders in the project are getting the same close-on-failure treatment. A test should make getRecord or setRecord throw and check that the store is closed afterward. A normal save followed by a load should still round-trip the data.